When the service container screen is recreated, for example after a configuration change or process restore, the chosen-services and services tabs come back wrong or duplicated. Fresh fragment instances get created while the restored ones are still in the child fragment manager. After recreation the screen should reuse the fragments that were restored, so their state and callbacks stay consistent.

Right now `choosenServicesFragment` and `servicesFragment` are lazy properties that always call `newInstance()`. After the host fragment is recreated, `childFragmentManager` has already restored the previous `ChoosenServicesFragment` and `ServicesFragment`. The lazy getters ignore those and build new, detached instances. Any code in this class that talks to these properties then works on fragments that are not on screen, or adds a second copy next to the restored one.

My fix is to have each lazy initializer first look in `childFragmentManager.fragments` for an instance of the matching class, using `filterIsInstance` and then `firstOrNull`. It only falls back to `newInstance()` when nothing is found. I prefer this over adding tags because it needs no changes where the fragments are added, and each type probably appears only once here. That uniqueness is worth confirming. The lookup also has to run after the child manager has restored its fragments, so I still need to check that the first access happens in or after `onCreate`/`onViewCreated`, not earlier.

A test should recreate the fragment and assert that, after recreation, each property returns the same object that the child fragment manager holds.